The code names the boss of a boss area as if it were something else. The field holding it is called `controlled`, the flag saying one is present is `hasHelper`, and the check for a boss area is `isBonusLevel()`. The tests already talk about the boss and the boss area, so reading the game code next to them is confusing. The wanted outcome is that the boss, its presence flag and the area check are named for what they are, everywhere they are used, with gameplay left exactly as it is.

In GameScreen, spawnEntity makes a Controllable for types 0 to 2 and stores the most recent one in the public field `controlled`. `isBonusLevel()` is true when `currentShorts[levelIndex] == -2`. `hasHelper` is set from it when a round starts. After that, the code keys a lot of behaviour on `controlled.state`. At 16384 the screen flashes. Until 32768, triggers with target 0 wait. Message 203 resets it. The HUD draws a second health bar and icon from `controlled.health`, `maxHealth` and `kind`. aimCamera pans toward it. In every one of these places the object is the boss the player fights, so "controlled", "helper" and "bonus" all point the reader the wrong way.

The tests, such as bossSpawnsInTheBossAreaAndCanBeHurtAsHeComes, already call the object `boss` and the level a boss area. A comment in Tank's isSpinning already says "screen.boss". The fix is simply to bring the identifiers in line. `controlled` becomes `boss`, `hasHelper` becomes `hasBoss`, `isBonusLevel()` becomes `isBossArea()`, and the local `showHelper` in the HUD painter becomes `showBoss`. I'm not adding aliases or a getter alongside the old names. Two names for one piece of state would drift, and the field is read directly from other classes and tests, so it stays a public field.

The renames have to reach every caller, because both the field and the static method are public. Walker reads `screen.controlled.posX` when it widens a short travel range, and calls `isBonusLevel()` when a block is struck in level 0. Tank uses both in handleEvent, to swallow events while the boss is in state 32768 or 16384, and in isSpinning. MainMenuScreen uses `isBonusLevel()` to decide whether to show the attempts row, and MenuScreen to decide whether to show the points and attempts rows. MenuScreen also uses it to pick state 22 or 20. The test classes ActorRulesTest and LevelClearTest read `game.controlled` and `GameScreen.isBonusLevel()`. A few comments in GameScreen need rewording along with the names. These include the note on hasTimeLimit that it is also true for the -2 marker, the spawnEntity doc, and the score comment about the boss being type 2. I'm leaving the helper-alert methods and the helper bar width and position locals alone for now. They work the same, and renaming them can come separately.

Nullness doesn't change. `boss` is only assigned when a Controllable spawns, so outside a boss area it can be null, or stale from an earlier spawn. Some paths guard with `boss != null`: the flash in paint and update, and the charge meter. Others rely on `isBossArea()` or `hasBoss` being tested first: the trigger checks, the finish scoring and the health bar. I keep each condition exactly as written, with the same operands in the same order, so short-circuiting protects the same dereferences as before. hasTimeLimit still returns true for -2, which is why the callers check the boss area first. That ordering stays.

Since this is purely a rename, the risk is a missed reference rather than a change in logic. The compiler will catch any leftover use of the old names in Java sources. Comments and string-based lookups, if there are any, would still need a look by searching for "controlled" and "BonusLevel".

For tests, the existing boss tests are the right check once they use the new names. At level 3, `isBossArea()` should be true, and `boss` should be non-null, alive and of type 0. At level 8, boss 2's opening dash should still land him where the assertion expects. At level 3, boss 0 should still stop with his box at the block's right edge. LevelClearTest's beatTheBossByKeys should still clear the level through `game.boss`. Results identical to before show the rename left behaviour untouched.